The SOS countdown code in SOSFragment uses vague field and method names: position, loading, userImage and callForHelp. These make the countdown and alarm flow hard to follow. Rename them so each name says what it holds or does. Countdown behaviour must stay exactly the same.

ProgressHandler handles message 0 by adding one to the fragment's position and passing it to circleProgress.setProgress. Other codes fall through to default and return. CountdownRunnable reads position to work out the seconds left (5 - position / 20 every 20 ticks). It keeps rescheduling while position is at most 100 and loading is true. "position" says nothing about a countdown, and "loading" hides that it marks a running countdown. So I'm renaming them to countdownValue and countdownRunning, and callForHelp and userImage to sendAlarm and timerButton. I'm not restructuring, such as moving the increment into the runnable, because that would change timing between the handler message and the next post.

The renamed fields live in SOSFragment, and every reader has to move with them: this handler, CountdownRunnable, and probably resetState and the fade listener. Stale comments that name position also need updating. A test should check that after N message-0 deliveries, countdownValue is N and the ring shows N. Values 20 and 80 should give 4 and 1 seconds left, and 100 should trigger sendAlarm.